After loading the cached index, the files panel border reports the wrong "files" count. It shows the number of cached keys, which are class names, instead of the number of distinct files those classes come from. The border should show how many distinct files are in the cache alongside the class count, so users get an accurate summary of what was loaded.

In loadCachedFiles, the cache is read as keyCount keys, and each key is a class name with valueCount filename values. These go into classname2File, which maps class name to filename. classCounter counts every (class, file) pair. The border text then says "keyCount files". That count is really the number of distinct class names, so the label is mislabeled. The console line "Loaded keyCount keys" is correct as it stands, and I'll leave it alone.

To get a real file count, I'll collect each filename value into a HashSet while reading and use the set's size in the border message. I could instead derive the count from mClassname2Files afterwards, but I'm not sure JcMultiMap offers a cheap way to get all distinct values, so I'd need to check its API first. Adding to a set inside the existing loop is simple and costs little, especially since the values are interned through JcUStringCache. One edge case is the same file appearing under many classes: the set counts it once, which is the point. An empty cache gives 0 files. A test should load a cache where two classes share one file and assert the border reads 1 file and 2 classes.